The select-stock analysis screens (growth, base info, chip, and probably others) still build their column headers and log their page events with the old named arguments. These are width, iTitle and reserveComparator on HeaderSetting, eventName on AnalyticAdapter.logEvent, and isFreeUser on the event enum's getEvent. Those parameter names have been renamed to clearer ones. The old names are misleading: "width" is really a relative weight, and "reserve" is really "reverse/descending". Every screen's call sites need to match the new names so the project compiles and the headers and analytics behave exactly as before.

Right now GrowthAnalysisFragment.getHeaderList returns five HeaderSetting entries. The first column has 90f and the other four have 71f. Each entry takes a title from getString, an ascending comparator, and a descending one under reserveComparator. The page-view logging reads User.instance.isFree() at logging time. It passes SelectStockPageEventEnum.GROWTH_ANALYSIS.getEvent(isFreeUser = ...) to AnalyticAdapter.logEvent as eventName. The parameter names on HeaderSetting, logEvent and getEvent are being renamed to weight, titleText, comparatorDescending, event and isFree. Because every call here uses named arguments, these call sites stop compiling until they follow the rename.

I'm keeping the named-argument style rather than switching to positional arguments. Positional calls would survive future renames, but they would rely silently on parameter order. With two comparators of the same type sitting next to each other, a reordering could swap ascending and descending with no compiler error. Named arguments make that mistake impossible. The values stay the same: 90f and 71f, the same string resources, the same comparator pairs, and the same GROWTH_ANALYSIS event picked by the current free status. Only the labels change, so column layout, sort behaviour and logged event names should not move.

The same edit applies to BaseInfoAnalysisFragment and ChipAnalysisFragment. Any other SelectStockListBaseFragment subclass, or other caller of HeaderSetting, logEvent or getEvent, probably needs it too, and a project-wide search for the old names will confirm that. Tests should check that the header list still has five columns with the expected weights, titles and comparator pairs. They should also check that the fragment logs the free or paid variant of GROWTH_ANALYSIS according to User.instance.isFree().